The home screen tests cover only part of how the toolbar dialogs and the bookmark search behave. Nothing checks that choosing a religion in its dialog and saving stores the choice and changes the toolbar icon. Nothing checks that cancelling the gender dialog, or saving the religion dialog with no option picked, leaves the stored preference and the icon as they were. The bookmark search also has no check that a query with no matches hides the list while the search field stays visible, or that clearing the query brings every bookmark back. These paths need coverage so regressions show up.

The existing gender test opens the dialog, picks an option, saves, and asserts on `pref.selectedGender`, the toolbar icon, and that the dialog has closed. It stops there. The religion dialog goes through `R.id.changeReligion` and `rgReligion`, and the cancel and save-with-nothing-checked paths are never exercised. The bookmark test types "kas" into `searchBookmark` and checks that one row remains. It never looks at the no-match or cleared-query states.

I am adding a happy path for religion to the end of the gender test. It picks `riMuslim`, clicks `btnSave`, and expects `selectedReligion` to be 2 and the menu icon to be `v_muslim`. A separate test covers the two no-op paths. First, the religion dialog should open with `riHindu` checked, which matches a stored value of 1. I clear the group and save. The dialog must close, the value must stay 1, and the icon must stay `v_om`. Second, in the gender dialog I check `riGirl` and then click `btnCancel`. The dialog must close, `selectedGender` must stay true, and the icon must stay `ic_kids_boy`. Setting a different choice before cancelling matters. It proves that cancel throws away a real pending change and is not just a no-op on a dialog that was never touched. I reuse one `dialog` variable and take the latest from `ShadowDialog` each time, because the two dialogs are separate instances.

For bookmarks, I search for "zzz", which should match nothing. I wait until the recycler is `GONE` and assert that the `SearchView` is still `VISIBLE`. That checks that an empty result hides only the list and not the search input the user needs to recover. Then I set an empty query and wait for the list to be visible again with both items, before going on to the existing "kas" check. The search runs off the main thread, so every step that checks the list needs `waitUntil` and not an immediate assertion.

These tests depend on the default preferences being religion 1 and gender true when the test starts, and the unchanged gender assertions seem to assume the same. If another test leaks preference state, the new test would fail misleadingly, so probably the shared `AppTest` setup should be checked for a reset between tests.